Two parameter names in ShopAlbumActivity mislead readers. convrtPath takes any captured path and turns it into an AlbumFile, but its parameter is called videoPath, which suggests it handles only video. uploadLoadFiles takes a list of album files to count and upload, but its parameter is called filters, which reads like filter criteria. Rename both so they describe what the methods actually receive. Behaviour must not change.

convrtPath hands its argument straight to a PathConvertTask, and the comment above says it converts "the captured path" into an AlbumFile for mConvertCallback. Nothing in it is specific to video, so the name videoPath is probably left over from an earlier, narrower use. I'm renaming it to filePath. In uploadLoadFiles the list called filters is not a filter. The method null-checks it, walks it to count paths not yet in ids, and then passes the whole list to preUploadImages. The comment even says buildUpload "filters" a second time, which makes the parameter name more confusing. I'm renaming it to files.

These are pure renames of method parameters. Callers pass arguments by position, so no call sites change. The null check, the resetting of needUploadCount and uploadImageSuccessCount, the counting loop and the call to preUploadImages all keep their logic. I'm leaving the misspelled method name convrtPath alone, because renaming it would touch its callers and go beyond this cleanup. No new test is needed. Existing behaviour, such as a null list showing no dialog and starting no upload, should keep passing.